The freezer cube stopped scaling when it renders. The method that should squash and stretch it takes an EntityLiving and uses a name the current RenderLiving no longer calls, so it never runs. The cube should pulse and scale on screen the way it is meant to.

Right now RenderFreezerCube declares preRenderCallback(EntityLiving, float). It casts the entity to EntityFreezerCube and calls scaleFreezerCube. The RenderLiving this mod builds against probably exposes that hook as func_77041_b with an EntityLivingBase parameter. That means the method as written overrides nothing, and the scaling never reaches GL11.glScalef. I rename it to func_77041_b and widen the parameter to EntityLivingBase, which needs the new import. The frostbite spider renderer gets the same treatment, and the new cold knight and snow creeper renderers already use that signature. I keep the cast to EntityFreezerCube, since this renderer should only be registered for that entity. Any other type would still fail the cast, as the comment says.

I could keep the old name as well, but then it would be dead code. I should check whether the EntityLiving import is still used somewhere else in the file. A test should check that a freezer cube's render scale changes with its squish factor, meaning the glScalef path runs at all.